The shared Logger is called under a mix of names across the app, such as debug, i and logError, so call sites read inconsistently. The logging calls should follow one consistent naming scheme everywhere, and the messages, tags and control flow should stay exactly as they are now.

In this activity, the add-friend callback writes three messages through Logger.debug. They cover the failure with its code, the success, and each TIMFriendResult's identifier and status before ChatActivity.start opens the C2C chat. Nothing about what happens changes. Only the logging entry point is renamed, so each of these calls moves to Logger.log with the same tag and the same text. I considered keeping debug as an alias, but the same rename runs through the other callers. Examples are the parsers, the media players, the login helpers and UserListFragment, and Logger.i and Logger.logError become info and error there. Leaving old names behind would keep the inconsistency alive.

Every remaining caller of the old names has to move along with this, or the build breaks. I also need to check in the Logger class whether log keeps the same level and filtering as debug did, so nothing that was quiet starts printing. The main test is that the project compiles. The surrounding flow should also be unchanged: onSuccess still calls handleFriendResults, and each result still opens a chat.